Importing Guru files misbehaves in two ways. When reading one file in a batch fails, the import logs the error but still goes on to store that entry, using whatever partial or stale bytes it holds. Removing several pattern or waveform entries in one call can also skip or remove the wrong items. Failed files should be skipped cleanly, and batch removal should remove exactly the entries requested.

In both import loops, reading a file into cffBytes sits inside nested try blocks. Each catch only prints "user admin save error>" and falls through. Execution then reaches the code that calls cffBytes.toByteArray() and builds the entry. A failed read therefore still produces a record from empty or leftover data. The smallest fix is a continue in each catch, so the loop moves on to the next file and this one is skipped. I am not restructuring the handlers, and I am not turning the prints into logging or rethrowing, because one bad file should not abort the whole batch. I still need to check that nothing after the catches, such as per-iteration cleanup, gets skipped in a way that matters.

In the two remove methods, the loop calls patternData.remove(files[i]) or waveformData.remove(files[i]) going forward through files. If those collections remove by index, every removal shifts the later indices, so the wrong elements go or indices run past the end. Walking from cnt - 1 down to 0 keeps the pending indices valid, provided files is in ascending order, which I should confirm with the callers. A test should remove several items, including adjacent ones and the last one, and check what remains. It should also confirm that a file that fails to read adds no entry during import.